The election service carries a second, package-private constructor that only tests use to shrink the refresh and retry intervals. It also cleans up the configured API base (trimming it and dropping trailing slashes), as the price service and the account endpoints do. The mayor lookup should have a single shape: one public no-argument service that refreshes every five minutes, retries a minute after a failure, and uses the configured base as given. The tests should work against that real service without mutating a property that other tests share.

Right now MayorService stores refreshMillis and retryMillis as instance fields. The public constructor passes REFRESH_MS and RETRY_MS, and a package-private one accepts any values so a test can set both to zero. tick schedules nextFetchAt from those fields. fetch builds its URI through electionUri, which trims the system property and strips trailing slashes before appending ELECTION_PATH. SkyCoflPriceService has the same cleanup in apiBase, and AccountEndpoints runs its bases through a setting helper that also treats a blank property as missing.

I want the schedule to be fixed, so the fields and both explicit constructors go away. tick then uses REFRESH_MS and RETRY_MS directly, and the class keeps only its implicit public constructor. The request URI becomes the property value, or DEFAULT_API_BASE, with ELECTION_PATH appended and no cleanup. The price service loses apiBase and reads the property inline at its two call sites. AccountEndpoints reads its properties directly as well. I also narrow the visibility of the link-base property and the default bases, and drop the null-name fallback in accountLinkUri. I could keep a shared normalizing helper, but the aim is for the base to be used exactly as configured, so I am not adding one.

The tests need the most care. The old failure test ticked a zero-interval service again and again and checked that it kept Paul after a 500 and after a success:false document. Without short intervals, a single service cannot refetch inside a test. So the test becomes failedElectionFetchLeavesTheMayorUnknown. It first checks that ticking off Hypixel causes no hits. Then, for a 500 response and for a success:false copy of the Paul body, it ticks a fresh MayorService until the server is hit, waits briefly, and asserts the snapshot is still Snapshot.UNKNOWN. Because both bodies name Paul, this shows a failed fetch is never taken. TestHost.start() probably installs a shared base, so the tests save that property and restore it instead of clearing it. They also set their base without a trailing slash, since nothing strips one now.

Other uses of the removed two-argument constructor, and any dependence on trimmed bases, still need a check.